The "see more" item list for Shuangseqiu still records its analytics event through the unclear `a_2.a` call, and it opens the lottery list through helpers the newer listeners do not use. The handler should match the other lottery listeners, with the same event, label and destination.

Today `onItemClick` ignores which item was tapped. It logs "event_goucai_chakangengduo_caizhong" through `a_2.a`, labelled with `getLotteryName(lotteryId)`. It then builds the intent with `LotteryListActivity.newIntent` and `ChineseNumber.toName`, passing `true` as the last argument, and starts that activity. The name `a_2.a` says nothing about what the call does. The rest of the activity code is moving to `MobclickAgent.onEvent`, including `NumLotteryActivity`'s menu handling and the ShiYiXuanWu listeners. Those listeners already open the list with `createIntent` and `ChineseNumber.getLotteryName`, so I am following that pattern.

I keep the event id, context and label exactly as they are, so the analytics data stays comparable. `ShuangseqiuMoreClickListener` already has the same edit, and the button and the list have to behave identically. The MoreLottery listeners still call `newIntent` with `fromLotteryId`. I still need to check that `createIntent` and `getLotteryName` give the same extras and title as the old helpers. A test should confirm that tapping any item fires one event with that id and label, and launches `LotteryListActivity` for the current `lotteryId` with the flag set to true.